Several provider methods in AppModule build Kotlin objects from Java by calling the default-argument constructors: they pass placeholder nulls or false, a bitmask and a trailing null. This hides which dispatcher, scope, locale, flag or device model each object actually gets. It also breaks, silently or at compile time, whenever a constructor's parameters are reordered or gain new defaults. I want every provider to state those values outright. The behaviour should stay the same, and reviewers should be able to see at the call site what each dependency runs on. The same applies to the matching providers in the other DI modules.

Today the provider methods construct AppViewModel, BackupDeviceInfo, ClipboardAdapter, ImportController, ImportExport, MediaImportController and ProcessMemory through Kotlin's default-argument bridge. Each call passes dummy values in the defaulted slots, then an int mask, then a null marker. The mask tells the constructor which slots to ignore and fill with the declared default. So AppViewModel gets 768, which means its two slots after the colour, currently given null and false, are thrown away. BackupDeviceInfo gets 2 for its second slot. ClipboardAdapter and ImportExport get 8 for the fourth. ImportController gets 64 for the seventh. MediaImportController gets 256 for the ninth. ProcessMemory gets 1 and nothing else, so its only parameter is defaulted. None of this tells a reader what values are in play. A null next to "false" reads as if false were being chosen, when it is actually discarded.

The root problem is that these bitmasks encode parameter positions. If someone adds a defaulted parameter or reorders one in the Kotlin class, the Java call either stops compiling or, worse, keeps compiling with a mask that now points at a different slot. I'd rather pass every argument explicitly and let the type checker see each one. Adding @JvmOverloads to every class is an alternative, but it spreads generated overloads across many classes and still hides the chosen values. Explicit arguments at the DI boundary are also where injected dispatchers belong, since tests can later swap them.

For each call I need to pass exactly what the Kotlin default evaluates to, so I'll read each declaration before writing the value. I expect Dispatchers.getIO() for the IO-bound helpers: ClipboardAdapter, ImportExport and MediaImportController. For BackupDeviceInfo I expect Build.MODEL as the device model. For AppViewModel I expect java.util.Locale.getDefault() and true. For ImportController I expect a scope built from a SupervisorJob plus the main dispatcher. A default expression is evaluated at construction time, so computing Locale.getDefault() or Build.MODEL in the provider happens at the same moment and changes nothing. The ImportController scope is the one to be careful with. Each provide call creates a fresh SupervisorJob, just as a default expression would, and nothing here cancels it. If the default turns out to use a different job or dispatcher, I match it rather than "improve" it in this change. ProcessMemory has no remaining arguments, so the call becomes plain new ProcessMemory(). That relies on a no-arg constructor existing, which Kotlin probably emits because every primary-constructor parameter has a default. I'll confirm that compiles.

The same pattern exists outside this file, so it should be fixed together. GalleryModule builds StaleMappingCleanup with mask 32, which should become the IO dispatcher. It builds GalleryRepository with mask 7168, covering three trailing slots: a dispatcher, a current-date supplier and a main-thread scope. EncryptionModule builds DataStoreUserValueStore with mask 32, which should also get the IO dispatcher. In each case the explicit values must mirror the declared defaults. Other callers elsewhere still need a look for the same mask style.

Things I'm deliberately leaving alone: the comment about resolving the white colour at provide time still holds, because context.getColor is still evaluated in the provider. The newsfeed and roadmap flows, the version string "2026.12.1" and the showHelpWhatsNew value are untouched.

A test should pin down the observable wiring. It should check that the providers for ClipboardAdapter, ImportExport and MediaImportController hand back objects using the IO dispatcher. It should check that BackupDeviceInfo reports Build.MODEL, that AppViewModel carries the default locale and the true flag, and that ImportController's scope survives a failing child job because of the supervisor. Beyond that, compiling all modules after any constructor change is the real guard, since that is the whole point of dropping the masks.